Several chat operations don't seem to reach the Convex deployment. Marking a thread read or delivered, opening a view-once message and the various send-message paths build a request and then hand it back without running it. The screens behave as if the work was done, but nothing is sent and the callers never get the server's real answer. Each of these operations should run exactly once and return the actual result. A failure should come back as a failed Result so the UI can react to it.

In ChatActions, each suspend method builds its args map, switches to Dispatchers.IO and wraps the work in runCatching. But inside withContext the body only constructs a call object: MarkReadCall(convex, args), MarkViewOnceViewedCall, SendMessageCall, SendMessageMutation, SendMessageAction, MarkDeliveredMutation, SendMessageCall2. Building the object appears to be all that happens, so the request never fires and no result DTO is read back. The fix is to actually run each one. Most of these objects can be invoked directly with (). MarkViewOnceViewedCall is run through its run() method. For the send-message action and mark-delivered I want to use the plain sendMessageAction function and the markDelivered extension on convex rather than constructor-style wrappers. That way the call site is the call itself, with no object that can be left unrun.

The last send path only sends threadId and body, and its invocation doesn't give a typed value. I cast it to String? to match what the method promises. If the server returns something else, the cast throws, and runCatching turns that into a failure rather than a crash. Method names like getThreadMessages wrapping a mark-read call are unclear, but I leave the names and signatures alone so callers don't need to change.

Now that the requests really run, any errors they raise inside runCatching come back as Result.failure instead of being skipped. That deserves a look at the callers that currently assume success. For tests, I'd use a fake client and check each method. It should send exactly one request with the exact args map, including visibility where it is set. It should return the decoded value. When the fake throws, the method should return a failure, and a wrong-typed value from the two-field send path should also come back as a failure.